On the borrow/repay balance screen, switching between the two tabs tells the tab fragments about their visibility through a custom method, unlike other tabbed screens that are moving to the standard hidden-changed callback. Tab show/hide should reach fragments through the framework's usual path. The screen's presenter should also be started through its current entry point, so that visibility and initial loading behave the same everywhere.

Right now the tab-selected listener checks currentTab against the new index. When it leaves tab 0 or tab 1, it calls setTabHidden(true) on that fragment. When it enters tab 0 or tab 1, it calls setTabHidden(false). Each call is guarded by a null check. That bespoke method probably duplicates what onHiddenChanged is meant to do, so hide/show logic ends up split across two hooks. The orders list and top bots presenters are switching their fragments to onHiddenChanged as well, so I'll call onHiddenChanged with the same true/false values here. The tab conditions and null guards stay exactly as they are. I still need to check that both fragments override onHiddenChanged and do the refresh or pause work their old method did. I also need to check whether anything else still calls setTabHidden before it can go.

In onCreate, the presenter is built with actionType and then started with start(). I'll call onRepay() instead. I need to confirm that onRepay does the initial loading start() did, and that it still respects actionType when the screen opens for borrowing rather than repaying. A test should switch tabs back and forth and check that the outgoing fragment gets hidden=true and the incoming one gets hidden=false, each once. It should also check that data loads on first open for both action types.